The ETF page's news tab (资讯, with its 全部 sub-list) has no test for paging. When a user's favourite ETF has more news than one page holds, nothing checks that the first page lists the newest items first. Nothing checks that dragging up at the end of the list fetches the next page from the last shown item's date, or that the older items, the ETF's notices among them, then follow in order. A regression there would show a truncated, duplicated or misordered feed, so this behaviour needs pinning with a test.

The watchlist tests already cover the "资讯" tab of my stocks, but not the ETF page's own news. That page sits at index 1 of the market fragment's children. Its pager holds a MessageGroupFragment, whose "全部" child (item_type 0) shows a RecyclerView fed by a ListAdapter of StockMessageBean. Paging there goes through "/v1/market/fund_group_news", and the next page is asked for with an end_date parameter. Nothing exercises that path with more items than one page holds, so this case is the gap to fill. No production code needs to change to write it.

For the data, I log in a fresh user with token t98 and set StockUtils.fundGroupId to "-1". I add one favour_etfs row for 510300.SH in group -1, and 25 etf_news rows for that ETF. The rows run from 快讯25 down to 快讯01, with publish_date from 10:25 down to 10:01 on the same day. I build them newest first so the expected order is simply their insertion order. After them I expect "沪深300ETF获资金净申购" and "沪深300ETF：收益分配公告". Those are probably the fixture's existing, older news and notice for 510300.SH, so they should close the list once all pages are in. I add all of this under the store's lock, the way the other tests touch server.store().

The first assertion waits until the list holds exactly 20 titles and compares them with the first 20 expected ones. That pins both the page size the test assumes and the newest-first order. To read the titles I add a small helper. It takes the adapter's current list rather than the bound views, because RecyclerView only lays out what fits the screen. That is also why I fix the qualifiers to w360dp-h780dp, so the drag geometry is stable.

For the second page, I scroll to position 19 and wait, inside Views.framed, until the list can no longer scroll down. Then I drag the list's parent, the refresh layout, from four fifths to one fifth of its height using HomeTest.drag. The key check is the request. The first fund_group_news request after `from` that carries end_date must send "2026-12-16 10:06:00", the publish_date of 快讯06, the twentieth and last item shown. Matching the exact value catches an off-by-one that would use the first item's date, or one taken from the wrong end of the list.

After that request I wait until the list grows past 20 and require the whole list to equal the expected titles. That checks that 快讯05 to 快讯01 and the two older items come in order. It also checks that nothing from the first page is repeated, which would happen if the boundary item came back and were not dropped.

Cleanup goes in a finally block. It removes exactly the 25 news objects I added, again under the lock, and calls forget("t98") so later tests see neither the user nor the extra ETF. The favour_etfs row is probably cleared along with the user by forget. That still needs a look, because otherwise it would leak into other tests that read the ETF list.